When the web page asks the app to open staff management, it gets the wrong list. The bridge call takes a status string documented as "0 全部，1 在职 2 离职" (0 all, 1 on the job, 2 resigned). Asking for resigned staff ("2") shows the on-the-job list, and asking for "1" shows the resigned list. The web page should land on the list it asked for, so the user sees the staff they meant to look at.

In BaseJsBridge, goToStaffManagement finishes the current activity if there is one. It then calls StaffManagementActivity.start(mActivity, null, false, str.equals("2"), null). The fourth argument is the flag the staff screen uses to choose between its on-the-job list and its resigned list. Judging by the symptom, a true value means "on the job", so passing str.equals("2") inverts the request. The fix is to pass !str.equals("2"). I am changing the call site rather than the meaning of the flag inside StaffManagementActivity, because other callers probably depend on the flag as it is now, and only this bridge call gets it backwards. One edge case: "0" (all) is not "2", so after the fix it opens the on-the-job list, the same as "1". Whether the screen should have a separate "all" view is a separate question that still needs a look.

A new test in WebBridgeTest should cover this. After the user-info assertions, it calls gwy.goToStaffManagement("2") and then "1". Each time it picks up the intent that was started for StaffManagementActivity with awaitStarted, builds that activity with Robolectric, lets it idle, and reads the fragment held in R.id.flContainer. The test checks that "2" gives LeaveJobStaffManagementFragment and "1" gives OnJobStaffManagementFactoryFragment. Checking the fragment actually shown, rather than the boolean extra, pins down the behaviour the user sees no matter how the flag is named.